The award detail screen in the mission center is out of step with the reworked fragment base class and title-bar API. It still builds its header through the old TitleBar builder, passes the old data service to its list controller, and overrides title and page-name hooks that now carry different names and meanings. As a result the screen no longer fits the shared fragment contract the other migrated screens use. The award detail page should show the same custom title bar, load its list the same way, and report its display name and analytics tag through the current hooks, like its sibling screens.

Right now AwardDetailFragment overrides createTitleBar, which inflates common_detail_titlebar, sets the title text to award_detail_tab_title, hides both right-side buttons, and wires the left button to AwardDetailBackListener. It then wraps that view with TitleBar.TitleBarBuilder and setView. The ListViewController is built with getDataService(). getTitle returns the localized title and getPageName returns "page_missioncenter_award_detail". The base fragment is moving to TitleBarModel, getSource, getMapiService, getPageName for the display name and getPageTag for the tracking tag, so these overrides stop matching and the class probably won't compile against it.

The fix is a rename-level migration that follows exactly what AwardListFragment and the data-cube fragments are getting. I import TitleBarModel, rename createTitleBar to getSource returning TitleBarModel, and use TitleBarModel.Builder with setCustomView. I also pass getMapiService() to the controller. The tricky part is the shifted names. The old getTitle body becomes getPageName, and the old getPageName string moves under getPageTag. If I simply kept getPageName in place, the analytics tag would end up reported as the display name. The @Override annotations should catch a missed rename, but they won't catch swapped bodies, so I check each body against the sibling screens. I keep the inflated view and its listeners untouched so the header looks and behaves the same. I also don't try to build the title bar from model fields instead of a custom view, because the other screens keep the custom view too.

To test, I check that the page opens with the award detail title and no right buttons, that the back button still works, and that the list loads and shows the empty view with more_no_msg. Tracking should record "page_missioncenter_award_detail" as the tag rather than the localized title.